League start tests cover the table and fixture screens but not bracket (knockout) stages. A league whose stage is a bracket needs an end-to-end check: the bracket tab lists every round's ties, and tapping a tie opens that match's page with its tabs and round.

In LeagueStartTest the existing flows open a league and walk its table and fixtures, ending on a match page that shows "اطلاعات", "رویدادها" and its round label. Nothing drives a stage flagged isBracket. Such a stage is drawn by KnockOutRounds through KnockOutStage rather than as a table, so a regression there would go unnoticed. I add a test that opens a league by the name "حذفی" through openLeague. openLeague probably takes an optional name, since other tests call it with none, but I still need to confirm that. The test taps the "جدول حذفی" tab and asserts that ties from more than one round appear. "استقلال - سپاهان" sits beside the first-round pairs, so the test pins that all rounds render and not only the first.

The test then taps "سپاهان - تراکتور" and waits longer for the match to load. It checks the match tabs and "هفته ۱۰، لیگ برتر ایران". Probably that label is the tie's own match round, which differs from the week ۱۱ used in the earlier test. That proves the tap opens the right match and not a default one. The fake server still needs a look: it must serve a bracket league with these ties, or the test has nothing to find.